Tests in the same module cannot reach the navigation arguments or the mock payment dependency of PaymentPageV2Fragment, because both are private. Tests need to read them to check how the screen is set up, without widening access beyond the module.

PaymentPageV2Fragment keeps `mockPayment`, which is a lazy wrapper around `mockPaymentLazy.get()`, and `args`, which is the `navArgs<PaymentPageV2FragmentArgs>()` delegate, as private properties. Code outside the class, tests included, can only check their effect indirectly. Other fragments in the codebase are getting the same treatment, where their args and view model holders are being opened up, so I'm keeping this one consistent. I'm making these two properties `internal` and not public. That way same-module tests can read them but the module's API doesn't grow. `viewModel` is already public, so I'm leaving it alone, and `viewModelProvider` stays private.

Both delegates stay lazy, so nothing new runs at construction. `args` still needs a fragment with arguments attached before anyone reads it, and `mockPayment` still calls `get()` on first read. A test should confirm that `args` gives back the values passed in the fragment's arguments, and that `mockPayment` resolves to the injected instance.